The model class for a local video item has an unclear name, StreamItem2, which says nothing about what it holds and suggests a leftover second version of something. It is used across the folder screen, the video list adapter, the playlist model, the folder adapter and the player. Rename it to a name that says it is a single video file, and update every place that refers to it. Behaviour should not change. The point is to make the code easier to read and to work on.

Right now FolderVideoActivity keeps its deleted videos in an ArrayList<StreamItem2>. It implements VideoAdapter.VideoActionListener through onDetails, onPlay and onRemoved, all of which take a StreamItem2. It also casts the first entry of mediaFolder.getVideos() to StreamItem2 before handing it to IntentLauncher.openPlayerAtPosition. The name is unclear, and what the object actually is (a single video with a url and a name) only shows up by reading its uses.

I'm renaming the type to VideoFile everywhere rather than adding a wrapper or a subclass alias. Keeping two names for the same thing would only spread the confusion. Since this is only a rename, each place needs only its import and its type references changed. The logic stays as it is, including the lazy creation of deletedVideos in onRemoved and the try/catch around the play button. The cast in the play button is already redundant, because getVideos() returns ArrayList<StreamItem2>, and it stays redundant once getVideos() returns ArrayList<VideoFile>. Leaving it in does no harm.

Other code has to move in the same step or the build fails. That means the listener interface in VideoAdapter, VideoPlaylist's field, constructor and getter, FolderAdapter.removeVideos, and the playlist loop in PlayerActivity. IntentLauncher's signatures and the model class file itself probably need the rename too, and I still need to check those. VideoPlaylist is Serializable, so any stored serialized objects that reference the old class name deserve a look. A test should confirm that a playlist still passes between activities, and that removing videos from a folder still reports the same VideoFile instances back to the caller.